Right now a pending subscription purchase is treated the same as a completed one. The subscription check reports the user as subscribed, and subscribing marks them as subscribed before payment has finished. Only purchases in the purchased state should count. A pending one should be reported as not purchased.

Today `checkSubscription` returns true as soon as any list in the queried purchases map is non-empty. That means a purchase still waiting for payment counts as an active subscription. The subscribe flow in the helper has the same gap: it calls `markSubscribed` whenever the purchase task succeeds, whatever the purchase state is. I need a check on the state value, where 1 means purchased. The accessor is `Purchase.c()`, which is an unclear name, so the check should live in one place. I'll add a public static `hasPurchased` on the manager so the helper can reuse it instead of repeating the state comparison.

In `checkSubscription` I'll swap the non-empty test for this state test. The helper's subscribe then has to return its own task. That task succeeds only when the purchases contain a purchased one. It passes cancellation through, and it fails with the original error or with a `BillingResultException` when the purchase is still pending. Branch logging should keep receiving the raw result. Tests should cover three cases: a map holding only pending purchases gives false, a mix of pending and purchased gives true, and an empty list gives false.